The indexed-value command classes (deletion, insertion, replacement) keep their fields and getters under misleading names. Callers read getIndex, getCount and getFlags, but the values are really a node id, an "in" field selector and a 16-bit position within the field. This makes FrameScheduler, the visitor calls and the tests hard to follow and easy to misuse. I want these accessors, and the matching ones on the route commands, named after what they hold. Wire encoding and decoding must stay exactly the same.

IndexedValueDeletion reads a node id of config.indexBits and looks up the Block in the table. It then reads an IN field selector through Layout.readField and a 2-bit mode, and reads a 16-bit value only when mode is 0. The class comment says that value is a position. The fields holding these are called index, count and flags, and the getters expose those names. "count" suggests a number of items, and "flags" suggests a bitmask, but neither is true. The insertion and replacement classes have the same confusion. Replacement is worse, because it also has "type" holding a field length and "size" holding the node type.

This is a pure rename, so my plan is nodeId, inField, mode and position, with getters to match. I could keep the old getters as deprecated aliases. But FrameScheduler and SceneCodingTest are the callers I know of, so I would rather update them directly than leave two names for one thing. I also want to search the project for any other callers of the old getters before I commit to that. The bit layout must not move at all. The order stays id, field, 2-bit mode, and an optional 16-bit position. In replacement I also want to swap the literal 1 for Layout.IN, which should be the same value but needs confirming.

The route commands get the same treatment: RouteReplacement and probably RouteDeletion switch to getRouteId, which FrameScheduler would then call on RouteDeletion in place of getFlags. The existing round-trip test in SceneCodingTest should check the renamed getters on a decoded replacement: node id 77, inField 0 and position 4. Passing that confirms the rename left the bitstream unchanged.